When the employee list is empty and I add the first employee in the Employees dialog, the form on the right suddenly shrinks to its minimum size as soon as I save. The listing beside it widens and takes the space. The Customer screen is built the same way, so it probably does the same thing. The form should keep the width it had before the save, however many rows the listing has. I want a regression test that starts from an empty employee table, adds one employee through the dialog and checks that the form's width does not change.

Both EmployeePanel and CustomerPanel build a ListTableView with a requested size whose height is 1 pixel (200 by 1 for employees, 300 by 1 for customers). They place it with LayoutUtils.constrain in a GridBag cell that fills BOTH ways with weights of 1.0. Nothing fixes the listing's preferred size after it is built, so the layout asks it again on every pass. While the model is empty the viewport holds no rows, and the preferred width is just the columns. Once the first row arrives, the 1-pixel viewport can no longer show it, so a vertical scroll bar appears and the preferred width grows by the width of that bar. On the next layout GridBag tries to honour the wider listing. There is no room for both, so the form falls back to its minimum size.

I could fix the form's side instead, by giving EmployeeView a fixed size or changing the weights. But that treats the symptom, has to be done per form, and would change how the panels resize. I could also give the listing a taller requested size, but that changes the look of the screens. The smallest change is to freeze the listing at the size it first reports: right after constructing it, set its preferred size to its own current preferred size. It then keeps its first width whether or not a scroll bar shows. It still stretches through its fill and weights, and the form keeps its room. I'll add a short comment explaining why, since the line looks pointless otherwise. CustomerPanel needs the same line.

The test has to begin from an empty table. That is destructive, because the other tests in EmployeePanelTest read rows from the same static panel. So I'll order the methods by annotation and give this test the highest order, so it runs last. It deletes rows by selecting index 0 and clicking Delete until getRowCount is zero. Then it builds a fresh EmployeesDialog, so the listing is first sized while the table is empty. The existing New-and-fill sequence in the save-order test is hard-wired to the panel and its id field. I'll lift it into a static helper that takes a root Container and finds the EmployeeIDPanel, NamePanel and AddressPanel inside that root, so the dialog can reuse it too.

In TestDB, the message helper currently schedules dispose on the option-pane dialog with invokeLater and only then searches that dialog for the JOptionPane. That search can probably race the dispose. I'll read the message text first and schedule dispose after, so Delete clicks in a loop return reliably.

The test should record the form's width before the save, check that Save returns no message, then force a fresh layout by invalidating the form and validating the dialog on the event thread. It then asserts that the width is unchanged. Without the forced layout, the squeeze would probably not show up yet. The test disposes the dialog at the end.